Web pages shown in the fragment's WebView can call the native jumpPage bridge and open app screens no matter which site is loaded. Only the app's own pages should be able to trigger these native jumps; calls from any other page should be ignored.

Both jumpPage methods exposed through @JavascriptInterface act on whatever the page passes in. The first logs the type and, for a non-empty url, opens TdsyzWebActivity and other screens by type. The second opens SyMenuActivity and others when mVpFlag is "true" and the url is non-empty. Neither checks which page is calling, so if the WebView navigates off the app's own site, that page can still drive native navigation.

I want a guard at the top of each overload. It returns early unless AppConfig.isAppPage(pageUrl) holds, so the existing type branches stay as they are. I would rather gate the bridge at the call than remove the interface or filter navigation in the WebViewClient, because legitimate app pages still need these jumps. I still need to check that pageUrl tracks the page currently loaded and not only the first URL, and how isAppPage handles null or empty values before a load finishes. A test should check that a non-app page calling either overload starts no activity and that an app page still navigates as before.